When a dapp's contract list ends with the "|" separator, the dapp detail screen shows only the first contract, or the wrong one, instead of every contract in the list. Every listed contract should appear in the detail screen's contract list, in order, whether or not the string ends with a trailing separator.

In DappInfoActivity, the contract string is split two ways. When it does not end with "|", the code splits on "|" and adds one item per entry. When it does end with "|", it strips the trailing separator and then splits the whole remainder on ":". It takes cts[0] as the name and cts[1] as the contract, so only one item is ever added, and with several entries that item mixes pieces of different entries. The fix is to split the stripped string on "|" first and then split each entry on ":", the same shape the other branch already uses. I could collapse both branches into one, but I'll keep the change small and leave the else branch as it is. An entry without a ":" would still fail on cts[1], and that is unchanged.

The close-button handlers in both dapp info activities also move to ActivityCompat.finishAfterTransition. The Activity_dappinfo onDestroy now calls it only when isFinishing. A Robolectric test in DappsTest should open DappInfoActivity for a dapp whose list ends in the separator. It should check that the adapter holds exactly two rows and that the item_name column shows both contract addresses in order.